The drug popups still get their layout and view IDs from the app.res2 holders, AppLayout and AppId. The rest of the module is moving to the standard generated resource class, com.lorleren.pat.R. The safety-info popup, DrugSafePopup, should use that class as well, and its behaviour must not change. It should still inflate pop_drug_safe, fill in the four title/description pairs and the content layout, and dismiss when either confirm or close is tapped. Mixing the two ID sources risks references that go stale or do not match.

Right now DrugSafePopup calls setContentLayout(AppLayout.pop_drug_safe) and looks up each view through findView(AppId.…). That covers tv_confirm, iv_close, tv_1 through tv_4, their _des descriptions, and rl_content. onClick compares v.getId() against AppId.tv_confirm and AppId.iv_close and calls dismiss() for either. The sibling popups, DrugInstructionPopup and DrugAddPopup, and ShopCartFragment are being moved to R.layout and R.id in the same sweep, so this class has to follow or it will be the odd one out.

The work is mechanical. I drop the two app.res2 imports and import com.lorleren.pat.R. Every AppLayout.x becomes R.layout.x and every AppId.x becomes R.id.x, keeping the same resource names. I use R directly rather than keeping a wrapper class, because the other files in this sweep reference R themselves. This class needs nothing from DimenIds or DrawableIds2, so nothing else from app.res2 stays here. The onClick check works the same with R.id values because it only compares ints.

One edge case matters most. Every name used here must exist as a resource in the module whose package is com.lorleren.pat: pop_drug_safe, tv_1 through tv_4, tv_1_des through tv_4_des, rl_content, tv_confirm and iv_close. Otherwise the code will not compile. I should also check whether AppId and AppLayout still have other users once this sweep is done. As a check, I would open the popup, confirm that all four sections fill in, and confirm that both the confirm button and the close icon dismiss it.